The code is cluttered with casts that change nothing, such as narrowing a small layer number to a byte right before it is passed where an int is taken. They trigger redundant-cast warnings and make the influence code harder to read. I want them gone, with game behaviour unchanged.

In the influence routine, the layer argument to addInfluence is written as (byte) (side == 0 ? 3 : 1) and (byte) (side == 0 ? 4 : 2). Elsewhere in that same switch, a plain int literal 6 goes to the same parameter. An int literal can only be passed there if the parameter is int or wider, so each byte cast is widened straight back. The values 1 to 4 fit in a byte anyway, so the cast cannot alter them. Dropping it leaves exactly the same layer chosen for each side.

The same kind of cleanup fits the other places that cast to byte before indexing with 1 - side, or cast elementAt results to String inside concatenation. I keep casts that really narrow a value, such as the (byte) nearest returns. No new behaviour needs a test. The existing save and influence tests should still pass, since each side still writes its layers.